ReminderType still depends on helpers, types and an R class from another package: AppEnv, alarm.AlarmType, common.ContentType and kjv.holy.bible.kingjames.R. It also relies on the parcelize plugin to be Parcelable. Because of this it does not fit this app. Reminder titles, content and colours should come from this app's own resources. Intent actions and the extra key should use this app's package name. The type must still travel in intent extras and navigation bundles. Java callers such as the scheduler need to reach the type lists and the extra key as plain static fields.

Today ReminderType gets everything environmental through AppEnv. The application id for intent actions and INTENT_EXTRA_KEY, the themed colour lookup, and string and formatted-string lookups all go through it. Titles and content resolve against kjv.holy.bible.kingjames.R. getAlarmType returns alarm.AlarmType, and ContentType comes from common. Parcelable support comes from the @Parcelize annotation. None of these match the app's own module. The app already has AndroidUtils and iv.dradatia.R, and the reminder category type is category.ReminderCategory. So the enum has to be pointed at those.

For the environment calls, I map each AppEnv use to its AndroidUtils equivalent. applicationId becomes getPackageName2. string becomes getString2, and formatString becomes getFormattedString. color(attr, context) becomes resolveInt with getApplication() as the context. The colour still resolves from a theme attribute against the application context, as before. getAlarmType keeps the same mapping for DEVOTION, CHECK_IN and PRAYER, now onto ReminderCategory. It still throws IllegalStateException for the non-alarm types. ContentType now lives in content as ContentCategory. I import it under the alias ContentType so the body, probably getExtras and the per-type content mapping, reads unchanged. Whether those member names all exist on ContentCategory still needs a check when compiling.

For Parcelable, I implement it by hand instead of keeping @Parcelize. That removes the plugin dependency, and the format stays obvious. writeToParcel writes the constant's name, and the creator reads it back with valueOf. Writing the name rather than the ordinal keeps a parcelled value meaningful if constants are reordered. The creator must be a @JvmField named CREATOR on the companion, or Android's Parcel reflection won't find it. describeContents returns 0 since nothing carries file descriptors. The edge cases are a null string, where the `!!` throws, and an unknown name, where valueOf throws IllegalArgumentException. Both mean a corrupted parcel, so failing loudly is acceptable.

The companion's values are read from Java. The scheduler's static initializer iterates ReminderType.scheduledTypes and calls getIntentAction on each entry. Without @JvmField, Java only sees getters on Companion. So I annotate scheduledTypes, notificationTypes, alarmTypes and INTENT_EXTRA_KEY, which exposes them as static fields. INTENT_EXTRA_KEY is still computed when the companion initializes, and it now calls AndroidUtils.getPackageName2. That means the application must be available by then. The scheduler's explicit Companion.getClass() touch runs in its own static block, so that timing still needs a look. The list definitions stay as they are: every type except NONE, then the two filtered subsets, all in declaration order.

Other code moves with this. The navigation actions switch to NavDirections and put the type into their argument bundle. They try putParcelable before the Serializable path, so the hand-written Parcelable has to work there. The scheduler now uses getIntentAction and the notification type's code. Any remaining callers of the old AppEnv-based names or the old AlarmType return type will need updating, and the compiler will point at them.

A test should round-trip every constant through a Parcel and get the same constant back. It should check that getIntentAction for MORNING ends in ".intent.action.REMINDER_MORNING" and begins with the running package name. It should also confirm that INTENT_EXTRA_KEY carries that same prefix. Other checks: getAlarmType maps DEVOTION, CHECK_IN and PRAYER correctly and throws for MORNING, EVENING and AFTERNOON. scheduledTypes excludes NONE. Java can read the lists as static fields.